The upload response model's fields carry a `JsonKey` annotation that Gson does not read, so their JSON names are never declared to the parser. Every field (fileToken, fileTokenThumb, commitUrl, uploadUrls, uploadId, storage) should map to its JSON key through Gson, like the other network models.

`Data` declares six nullable properties, each marked `@field:JsonKey(...)`, while the file already imports Gson's `SerializedName` and does not use it. Gson only honours its own annotation. Today these properties parse only because each Kotlin name happens to equal its key. Anything that changes field naming would leave them silently null, and the class comment says a missing key means a null property. It is unclear what `JsonKey` resolves to here, so I won't lean on it.

I'll switch each field to `@field:SerializedName` with the same key string. The `field:` target stays so the annotation sits on the backing field Gson reflects over. The same swap belongs in the sibling models: `Media`, `ParentMessage`, `MessageListData`, `MediaDownloadResponseModel`, and `ChatListData`. In `ChatListData` the key "metadata" differs from the property `metaData`, so the annotation actually matters there. A test should deserialise a sample upload response and check every field, including the `uploadUrls` list, and check that absent keys stay null.